ActivityFragment no longer compiles after the shared networking and base-fragment code was reorganized. The observer class moved to a new package, the coin-info entity now uses camelCase fields, and the base fragment's load hook was renamed. The fragment needs updating so the monthly coin-limit display and coin loading keep working.

ActivityFragment imports ApiObserver from app.network.observer, but that class now lives in the observer package. It also reads entity.user_active_coin_sum and entity.active_coin_limit, which were snake_case names. CoinInfoEntity now exposes userActiveCoinSum and activeCoinLimit, and the snake_case names stay only on the raw CoinInfoBean. Finally it overrides loadData(), while the base fragment hook is now lazyLoad(), the name SystemNotificationFragment already switched to. I am following the new names rather than adding shims, because other callers such as MemberShopActivity and SubmitCallback are moving to observer.ApiObserver in the same pass.

The coin text logic itself stays as it is. Each field goes through toIntOrNull() ?: 0, so non-numeric or out-of-range strings like "abc" or "3000000000" still show 0. A test should pin that parsing and check that lazyLoad() calls super before loadCoinInfo(). I still need to check that the entity is built through the converter, so the camelCase fields are filled in.